ResourceExtractor still pulls in the old class-style download continuation from the billing package and the old top-level logger package. The rest of the codebase is moving to lowercase function-style suspend helpers and a single app.logging logger. This file should follow the same conventions so it compiles against the updated APIs and stays consistent.

Right now the extractor imports DownloadAudioContinuation and builds it inside withContext(Dispatchers.IO, …). It passes the derived name (falling back to "123" when there is no file name), the extension and the URL. It also passes a progress lambda that switches to Dispatchers.Main and calls listener.onProgress(percentage). Other call sites are being converted the same way, for example AllDistinctCodesQuery to allDistinctCodesQuery and DeleteTaskCoroutine to deleteTask. Logger2 is also being consolidated under app.logging, so this file's imports will break once the old names go.

I'll rename the import to app.billing.download and call download(...) with exactly the same arguments and the same trailing progress lambda. That keeps the IO/Main threading unchanged. I'll also point the Logger2 import at app.logging. I still need to check that download keeps the old argument order and that its trailing parameter is still a suspend progress callback. A test should confirm that progress still reaches the listener on Main and the download still runs on IO.